On the exam manager page, users without access to the exam criteria editor see the assessment ID inserted into the HTML exactly as stored. An ID containing markup characters such as <, > or & breaks the page or is read as markup. It should display as literal text.

In ExamManagerFront, the StringBuilder builds the row markup and picks `link` by access. If the user has MenuFunction.EXAM_CRITERIA_EDITOR access, `link` comes from EditLinkBuilder.build. Otherwise it is the raw `assessmentId`, appended straight into HTML. Any markup characters in the ID then become part of the page structure. The fix is to HTML-escape the ID in the non-editor branch with StringEscapeUtils.escapeHtml4 from commons-lang3. That is the standard helper for this, so I won't hand-roll a replacement for a few characters. commons-lang3 probably is already a project dependency, but I still need to confirm it before adding the import.

For a null ID, the old code appended the string "null", and escapeHtml4(null) returns null, so the output stays the same. I am leaving the editor branch alone. Whether EditLinkBuilder escapes the ID it puts in the link text and URL still needs a look. `legacyCode`, appended a little further on, is probably worth checking for the same issue.

A test should render the row for a user without editor access, using an ID containing <, &, and quotes. It should check that those characters appear as entities, and that a plain alphanumeric ID comes out unchanged.